Logging calls across the app go through a single overloaded `log` method on `Logger`, plus a separate `logWithClass` that does the same job as one of the overloads. Reading a call, you cannot tell which variant runs: plain text, a message tagged with a class, or an exception tagged with a class. That depends on the argument types. The speech recognition helper and many screens use these calls. We want each kind of log call to have its own clearly named entry point, so the intent is obvious at the call site and stays unambiguous when arguments change type.

Today `SpeechRecognizeHelper` logs in two shapes. Most calls are `Logger.log(SpeechRecognizeHelper.class, ...)` with a string. These are in the init listener, the dialog listener's `onError`, and the recognizer listener's `onBeginOfSpeech`, `onError` and `onEndOfSpeech`. One call in the result handling is a bare `Logger.log(String)` carrying the `isLast` flag and the text. Elsewhere the same `log` name also takes a class plus a throwable, as in the volley error handler in the account identify screen. `logWithClass` appears to duplicate the class-plus-message case. Overload resolution decides the behaviour, so passing `speechError` instead of `speechError.toString()` would silently switch to the exception path.

Instead of adding a fourth overload or keeping `logWithClass` beside `log`, I'm giving each case its own name. `logText` takes a plain string, `logClassMessage` takes a class and a message, and `logClassException` takes a class and a throwable. The `Logger` class itself changes to expose these, probably by renaming the existing bodies so output stays the same. Every caller is migrated, which means this helper, the fragments, the anesthesia screen, the account screen and further files. For each call I check the argument type rather than the old call's shape. In this helper every class-tagged call already passes a string, either a literal, `speechError.toString()` or a concatenation with `code` or `msg`, so all of them become `logClassMessage`. The bare one becomes `logText`.

The behaviour around logging stays as it is: the EventBus posts of `ObjectBundle`, the toasts, and the results map handling. The main check is that the project compiles with no leftover `log` or `logWithClass` callers, which is easiest if the old names are removed rather than deprecated. A small test on `Logger` could pin that each new method produces the same output its old overload did, including the throwable variant.